Resuming playback in the monitor view can jump the timeline badly if resume is called when no pause is in progress. Separately, timestamp formatting can produce garbled output or errors when called from several threads at once. Both should behave reliably.

The resume path sets paused to false and adds SystemClock.elapsedRealtime() minus pauseStart to pausedTotal, then sets pauseStart to -1. If resume runs twice in a row, or runs before any pause, pauseStart is already -1. The subtraction then adds the whole elapsed-realtime value plus one to pausedTotal, and the playback clock shifts far into the past. I will guard the accumulation so it only happens when pauseStart is non-negative. Resetting pauseStart to -1 afterwards still happens unconditionally. A test should call resume without a prior pause and confirm pausedTotal is unchanged. A normal pause followed by resume should still add the real pause length.

formatTime calls timeFormat.format with no locking. timeFormat is probably a shared SimpleDateFormat, which is not thread-safe, and formatTime likely runs from both the playback thread and the UI thread. I will synchronize on timeFormat around the format call. That is less churn than switching to a thread-local or to java.time, and the existing try/catch and warning log stay as they are.